In JunkItemAdapter, the holder used for every child app row is called HeaderViewHolder. A comment even has to warn that the name is misleading. Likewise, the cool-down fragment's set of running icon animations is called flyingViews, though it holds AnimationSets and not views. Both names mislead readers and test authors, so each should say what it really holds.

Today onCreateChildViewHolder inflates battery_app_item and returns a HeaderViewHolder. onBindChildViewHolder casts its ChildViewHolder parameter, awkwardly named expandableGroupHolder, to that same class. The class Javadoc says "despite its name", which tells me the name is simply wrong. I rename it ItemViewHolder, rename the bind parameter to childHolder, and drop the apologetic comments. I also rename CPUCoolScanFragment.flyingViews to flyingAnimations, because IconFlyListener adds and removes AnimationSet instances in it. This is a pure rename, with no change in behaviour.

Every reference must follow. That includes IconFlyListener's add/remove and its remaining == 0 && isEmpty() check, plus the tests that cast findViewHolderForAdapterPosition results. BatteryOptimizeTest's clickCheck and title assertion change, and so do this test's uncheckSecond and the flyingAnimations.isEmpty() assertion. Other users of either name probably exist and still need a search. The existing tests are enough to show the renamed holder is still what child rows bind to and that the animation set empties when the sequence finishes.